The Excel helper has three problems. Exporting a list of maps without the title layout writes only the header row and drops every data row. Importing a sheet whose header row has an empty cell makes the header names fall out of step with the data columns, so values end up under the wrong keys. Formula cells come back as the text "null" instead of their displayed value. Exports should always include the data, imported columns should line up with their headers even when there are gaps, and formula cells should read as the value Excel shows.

In the export loop, when `mapList` is non-empty and `lable` is false, the code returns before writing anything, so only the header row is left in the sheet. That early return is the whole cause. The comment about data starting on the third row when there is a title suggests the following code already picks the start row from `lable`, so I can probably just delete the return. I still need to check that the no-title start row does not overwrite the header.

On import, a null cell always goes to `c`, even when `count == 0`, the row being read as the title. The `title` list therefore skips that column, and every header after the gap shifts left by one. Data rows do keep an empty placeholder, so titles and values end up misaligned. The fix is to add "" to `title` when reading the title row and to `c` otherwise. That gives both lists one entry per index up to `end`. The comment that claims both skip nulls is wrong and needs rewriting.

`getValue` has no FORMULA case, so formulas fall to default, return null, and become "null". Running the formulas through an evaluator would mean building one per workbook and dealing with unsupported functions. Reading the cached result through `getCachedFormulaResultTypeEnum` is cheaper and matches what Excel displays. For a numeric result I'll use `NumberToTextConverter.toText` so whole numbers don't come out as "3.0". String and boolean results map directly. Error or other results stay null, and blank cells still read as "null", which I'm leaving alone.

Tests should cover three things: an export with `lable` false actually contains the data rows; a header row with a blank cell still maps the values after the gap to the right titles; and formula cells give their cached numeric, string and boolean values.